The home-tabs test no longer gets from e-mail registration to the home screen. The onboarding flow has moved on. The profile screen's Save button stays disabled until a nickname is entered through its input dialog. A new account with an e-mail address and no phone number now passes through an e-mail verification screen before home. On top of that, the app's SDKs, such as the database and the scale SDK, only start once privacy consent has been given. The test should walk the real flow as a user would, reach the home screen, and go on checking that the tabs show the account.

Today homeTabsShowTheAccount sets the first-open privacy flag, starts UserLoginActivity in e-mail mode, registers, and moves through GeneralSettingsActivity to UserInfoActivity. There it clicks mSaveUserInfoACB right away, and then waits for the next started activity and treats it as HomeActivity. That no longer matches the app. With no nickname, Save stays disabled, so the click does nothing. If it did go through, the next screen would be UserLoginEmailVerifyActivity, not home. The SDKs are also never started, because in this process nobody passes the consent screen. So I start them explicitly with AppApplication.initSdks, the same way the consent screen would.

For the name, I click mUserNameEditSettingBar. Then I take the newest dialog from ShadowDialog.getLatestDialog(), set tv_input_message to a name, press mCommonDialogConfirmACB, and idle before saving. Dialogs have windows of their own, so the activity's findViewById won't find these views, and I look them up on the dialog instead. StartFlow is gaining a dialogView helper, and StartRunner uses it for the same step. Here I keep a small local lookup on the captured dialog. That is slightly redundant, and the shared helper might be cleaner later. After Save, I follow to UserLoginEmailVerifyActivity and press mJumpOverShapeButton, because the flow skips verification, as StartRunner does. The server's recommendKcal for the user still has to be set before home loads. Placing the skip after that write keeps the diet tab's target in place by the time home asks for it.

The test should pin down the full path. The name dialog has to enable saving. The verify screen has to really appear, which the cast enforces. Skipping it must lead to HomeActivity. The existing tab assertions stay as they are.